The comments tests open the comments screen from an intent they build themselves, with the release id, title, category and flags written by hand. Nothing checks that the release screen's comments button, or a season's episode row, sends the right extras. Nothing checks that the comment counts on the release and episode screens match what the server holds after someone posts. The tests should reach release and episode discussions the way a user does, starting from Home, and should confirm that the counts shown on those screens stay correct before and after new posts.

Today `CommentsTest` extends `AppTestBase`. Its `releaseComments()` helper calls `launch()` and then opens `CommentsActivity` directly, with extras put together in the test: `release_id` 1, the title "Лунный сад", category "ds", `allow_comments` 1 and `view` "comments". This checks the comments screen on its own terms. But if the release screen ever sent a different key or value, the test would go on passing. The episode test has the same gap. It reaches an episode only through the release comments' toolbar `episodes` item, never from the season list where most users would tap it.

The release-level tests already have a base, `ReleaseTestBase`, that other tests such as `ReleaseActionsTest` use. Its `openRelease(title)` returns the `DetailsFragment`, and `openSeason()` returns an `EpisodesFragment`, so I will switch `CommentsTest` to extend it. That lets `releaseComments` click the fragment's `R.id.comments` view and open whatever intent `shadowOf(activity).getNextStartedActivity()` reports. The extras are then whatever the product code produces. I keep an overload that takes a `DetailsFragment`, so a test that is already sitting on the release can reuse it. I also store the fragment in a field, so assertions can read `commentsCountText` afterwards. I could have kept the hand-built intent and only added a separate test for the button, but that would leave two ways into the same screen, and only one of them real.

For the release test, I check that the details screen shows "20" after the comments open. Then, after the existing sort and new-comment steps, I finish the comments screen, go back, wait until `top()` is a `HomeFragment`, and tap "Лунный сад" again. The reopened `DetailsFragment` should eventually show "24". That needs `idleUntil`, because the count comes from the server asynchronously. The point is that the release's info reflects the server's count on a fresh open, not a cached one.

For episodes, I start from `openSeason()` and find the row whose texts contain "1 серия". The recycler only holds laid-out children, so a helper that walks `getChildCount()` and throws when the row is missing gives a clear failure. The row's `comments_count` should read "2". Its comments button should open a discussion titled "Лунный сад" with the subtitle "1 серия" and two items. After sending a post, `totalCount` should reach 3, and the last request should carry type 2 and the episode's `media_id`. That id becomes 1101 rather than 101, probably because the data `ReleaseTestBase` sets up numbers episodes that way. I still need to confirm this against the fixture, not guess.

The second half keeps the old path. I go back twice to the details screen, open the release comments, then open the episodes list from the toolbar. The first episode must now show 3, which proves the post made from the season is counted. A further post, "Пересмотрела ещё раз", should bring its total to 4. After returning the result with `receiveResult`, the row in the episodes list should show "4". I drop the direct check on `EpisodeComments.getCommentsCount()`, because the visible text is what matters.

Edge cases to watch: the back presses must land on the expected fragments, so I wait on `top()` rather than assume. `getNextStartedActivity` has to be read from the main `activity`, because the fragments start the activities. The `signedInAsMira` setup still runs before each test, so posting is allowed, but it must stay compatible with any sign-in handling in `ReleaseTestBase`. The unused `AppTestBase` import goes. New imports are needed for `DetailsFragment`, `ReleaseTestBase`, `EpisodesFragment` and `HomeFragment`.